Code that reads from the realtime database, in the activities, fragments and the media screen tests, goes through a class named h.i.e.w.g_2 with single-letter methods like b(), c(), d(), a(). Nobody can tell what these calls do without digging. The code should use the readable Firebase realtime database names so it is clear a reference is fetched by URL and read once, with behaviour unchanged.

Today the PDF list screen gets a g_2 through g_2.b(). It then walks c().a_4.p, calls d() with the database URL and b("uploadsPdf"), and passes a PdfFilesLoadCallback to a(). MainFragment follows the same chain for "Images" and "Quote". The tests seed data with g_2.setData(url, json). The meanings are clear from use. b() hands back the shared instance and c() gives the root reference. a_4.p reaches the owning repo's database, d() resolves a reference from a URL, b() picks a child and a() attaches a one-shot value listener. So I am renaming to match: FirebaseDatabase, getInstance, getReference, repo.database, getReferenceFromUrl, child and addListenerForSingleValueEvent.

I am keeping the roundabout getReference().repo.database path instead of something shorter. Changing the path could change which database instance gets resolved, and this is only a rename. The rename has to land in every user at once. That covers the activity, MainFragment, the test's setUp reset and the books-grid test, plus any other callers, which still need a look. Otherwise the build breaks. The static setData test helper must keep working under the FirebaseDatabase name. The existing test, which seeds two uploadsPdf entries and checks that tapping a book opens the reader, should pass unchanged. That test is the check that the renamed chain still loads the list and fires the callback.